Upload and download failure handling sets transfer error codes as bare integers such as 6 and 11. A reader can't tell what each number means, and the same codes are repeated across the transfer code. The codes should carry readable, shared names while keeping their values.

The failure handler in UploadManagerImpl checks the wrapped exception. In the timeout branch, when it does not return early, it stores 6 on the upload info. For NumberFormatException, IllegalArgumentException or JsonSyntaxException it stores 11. Otherwise it passes e.code through. The download manager, OldUpload, CosUpload and UploadDelegate do the same kind of thing with 1, 6, 10, 11 and 200. Nothing ties those literals together, so a typo or a drifting value would go unnoticed.

I'm giving each code a named constant on TransferException, which every path already deals with, rather than a separate holder class. The names are EXCEPTION_CONNECT_TIME_OUT, EXCEPTION_OTHER, EXCEPTION_SHOW_SERVICE_ERROR, EXCEPTION_FILE_NOT_EXIST and EXCEPTION_WAITING_MOBILE. The values must stay numerically the same, because error codes are probably saved with task info and read back by UI code. Any place that still compares against raw numbers needs a look. A test should assert that each constant equals its old literal and that the timeout and parse-error branches store those values.